The error types include a second generic-error object, `GenericError2`, that duplicates `GenericError` with the same generic error message. It muddies which one callers should use. The move-number step 4 screen should report failures with the standard `GenericError`, and the duplicate should go.

In `MoveNumberStep4VM`, the failure callback of the port-number status request sets `errorEvent.value` to `GenericError2`. On success it writes `getCancellable()` into the shared data manager's `getIsPortNumberCancelable()` and fires `continueEvent`. `GenericError2` is an object built with `ErrorType(R.string.error_generic)`, the same as `GenericError`. The message the user sees probably does not change. But if anything compares errors by identity, for example a `when` on the object, `GenericError2` would not match a branch for `GenericError`. That is a good reason to fold it in.

I'll switch the import and the failure callback to `GenericError` and delete the `GenericError2` declaration from the error-types file. I'm removing the duplicate rather than keeping it as an alias, so it can't creep back into use. Before deleting, I still need to search the project for any other references so the build doesn't break. A test should check that a failed status request posts exactly `GenericError` to `errorEvent` and does not call `continueEvent`.